The user account DAO still builds against an old date type and an old adapter from another package whose property names are snake_case. The other DAOs in this package have already moved to kotlinx.datetime and to plain public fields for their adapters and driver. Bring the user account DAO in line so the package compiles and stores refresh dates the same way as the rest.

Right now UserAccountDao imports UserAccountAdapter from accounts and Instant2 from zones. It keeps the adapter as a private constructor property. The insert and update queries call last_token_refresh_dateAdapter.encode and bind the result with bindLong. The package now has its own UserAccountAdapter. That class holds a lastTokenRefreshDateAdapter of type ColumnAdapter<Instant, Long>, where Instant is the kotlinx.datetime one, and it defaults to InstantColumnAdapter. So the old import and the snake_case property name have to go. I'll alias kotlinx.datetime.Instant as Instant2 so the parameter types in the method signatures don't need touching. The same-package adapter needs no import. Both encode call sites switch to the camelCase name.

ReceiptSendAttemptDao, ThreadDao, ThreadMessageDao and ReceiptStorage now expose their adapters as @JvmField vals and add an @JvmField queryDriver, so I'll do the same here rather than keep the field private. The encoded value is still a Long bound with bindLong, and phone_mask still binds as a nullable string. Other code that builds UserAccountDao probably needs a look, since the adapter type has moved. A test should insert and then update an account and check that last_token_refresh_date comes back as the same Instant.